The playlist song adapter carries small bits of clutter. When a row is removed, it looks up the song at that position and then never uses it. View creation also inflates through an extra one-off inflater variable. Tidy both up so the code reads plainly, without changing how rows are removed or created.

In onItemRemove I fetch `song` with CollectionsKt.getOrNull on `this.items` before the `position >= 0` guard. Nothing after that reads it, so it is dead. Because getOrNull returns null for a bad index instead of throwing, dropping it cannot change behaviour, including for negative positions. The guard and the rebinding of later rows stay as they are. I considered putting the lookup to use, but nothing in the removal path needs the song.

In onCreateViewHolder, the `inflater` local is used exactly once. Chaining LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, parent and attach flag is equivalent. The loading-holder branch and the missingId checks are untouched. No test should change outcome. Existing tests for removing at valid and out-of-range positions, and for creating song and non-song holders, should still pass. SortTouchListener gets an equally cosmetic tidy-up.